The VIP retention dialog screen does not fit the rest of the app any more. It still checks membership through PrivacyManager, builds its agreement text with the project's own SpanUtils, and passes a `mContext` field around. Its open and close transitions use bare numeric animation IDs. The other pay screens are moving to the shared user manager and the blankj SpanUtils. This screen should build against the same helpers, show the same "already a member" behaviour, and keep its slide-down enter and exit animations.

Today the activity opens with `overridePendingTransition(2130772016, 2130772018)` and closes in `finish()` with `(2130772018, 2130772017)`. Its buy path asks `PrivacyManager.getInstance().isVip()` before paying, and several places use `mContext`: the RecyclerView layout manager, `BuyTipDialog.showDialog`, the ContextCompat colour lookups and `PrivacyActivity.start(mContext, 2)`. The agreement line under the buy button comes from `com.telsalin.color.assistant.util.SpanUtils` and ends with `build()`. VipPayActivity and VipcenActivity are being moved to `common.UserManager`, `com.blankj.utilcode.util.SpanUtils` and a `context` accessor. This screen has to move with them, or it will keep pointing at helpers the others no longer use.

For membership I switch to `UserManager.getInstance().isVip()` from `com.telsalin.color.assistant.common`, the same source VipPayActivity now uses in `onPayRequested` and its own buy check. Both screens should agree on whether the user is a member. The toast text "您已经是会员了" and the early return stay exactly as they are. The check for whether Alipay or WeChat is selected and the `buyNow.isSelected` branch into `pay` or `BuyTipDialog` do not change either.

The blankj SpanUtils is mostly a drop-in replacement. The chained `append`, `setForegroundColor` and `setClickSpan` calls still fit, but its terminal call is `create()` rather than `build()`, so I change that. `LinkMovementMethod` and the zero highlight colour stay as they are so the clickable "《购买协议》" span still opens `PrivacyActivity` with type 2. I replace every `mContext` with `context`, following VipPayActivity. I still need to confirm which `context` property `BasePayActivity` or its base exposes. If it is the activity itself, passing it to the dialog and the layout manager behaves the same as before.

For the transitions I import `com.telsalin.color.assistant.R`. The enter call becomes `R.anim.down_in` with `R.anim.down_silent`, and the exit call in `finish()` becomes `down_silent` with `down_out`. VipPayActivity uses the same pairing. I could keep the numbers and add a comment, but a bare integer silently points at the wrong resource once resource IDs are regenerated. Named references fail at compile time instead. The existing comment in `finish()` about matching the enter pair is still accurate.

The ContextCompat colour calls still pass raw integers (2131034228 and 2131034320). I am not changing those here. They carry the same risk as the animation IDs, so they still need a look. Another edge case is `finish()` running through paths other than the close button, such as back press or closing after payment. The override covers all of them, so every exit uses the same animation pair. VipPayActivity starts this screen from `onPayRequested` with `context` and the selected goods, so its `start` signature must stay compatible.

A Robolectric test should cover the following. A member tapping buy gets the "您已经是会员了" toast, which ShadowToast can read, and no pay call is made. A non-member with neither payment method checked is stopped before `pay`. The buy button's text contains "《购买协议》" and uses LinkMovementMethod. The activity starts and finishes without crashing, which shows that the named animations resolve.